Two chat windows sharing one RTI kernel and one ORB cannot hold a real conversation. The federate ambassador gets exported on a separate ORB instead of the one mainChat passes in. The local chatter is never registered with the entity manager, and printSimObjects prints nothing. Chatters in the same process should see each other's names and messages.

Right now the connect path builds its ChatFedAmb and then calls ORB.init() to get a brand-new ORB, just to connect the servant. The comment even says the orb field goes unused. The kernel and the other chat window run on the ORB that mainChat hands to the constructor, so the callbacks probably go to an ORB nobody else talks to. The fix is to connect fedAmb on the existing orb field. Creating a fresh ORB with the right arguments would still split things across two ORBs.

Once object registration succeeds, myChatObject is created but never added to EntityMng. I add it under its handle. EntityManager keeps the first entry stored for an id, so a ChatBudy that discovery already put there would stay. That seems unlikely for our own handle, but I should check it. printSimObjects starts from a null enumeration, so it never prints. It should enumerate EntityMng.getAllEntities(). A test should run two ChatGUIs on one ORB and kernel. It should check that a message from either side arrives with the sender's name, including after a late join and after a disconnect and reconnect.